The settings screen wrapper no longer builds against the shared base fragment, which now expects a view-binding type, and the settings-specific toolbar layout binding it relied on is gone. The settings screen should be hosted in the shared toolbar layout and still behave as before. Reselecting it should expand the app bar and scroll the list back to the top.

Right now SettingsWrapperFragment extends KimchiMvRxFragment with no type argument. It imports FragmentSettingsWrapperBinding from the generated databinding package. When it scrolls to the top, it casts `binding` to that type to reach `appBarLayout` and calls `setExpanded(true, false)`. Then it scrolls the hosted fragment's `listView` to position 0. The base fragment now takes a ViewBinding type parameter and probably exposes the nullable holder as `_binding`, so both the class header and the cast have to change. The settings wrapper is also meant to reuse the shared FragmentToolbarBinding.

I will import FragmentToolbarBinding under the old name with an alias. That way the cast and any other references in this file keep working without renaming them everywhere. I will pass plain ViewBinding as the type argument to match the existing cast pattern, not switch to the concrete binding type. The safe calls still cover a null `_binding` after the view is destroyed, and a `listView` that does not exist yet. Two things still need a look: that the shared layout really has an `appBarLayout` id, and how the view is inflated. A test should check that reselecting expands the app bar and scrolls to 0, and that it does not crash before the view or the list exists.